The generated binding classes, ProductCartBinding among them, override lifecycle methods under opaque single-letter names: I(), O(), M() and S(). Their doc comments repeat those letters, so readers cannot tell which lifecycle step each one is. These classes should line up with the standard data-binding API names: executing bindings, invalidating everything, reporting pending bindings and requesting a rebind. Each binding should also fully implement the abstract contract, so the classes stay readable and compile against the real base class.

Right now ProductCartBinding overrides I() to zero mDirtyFlags under a lock, O() to set the flags to 1 and then call S(), and M() to report whether any flag is nonzero. The field comment and the class comment both refer to these letters. The behaviour is clear from the bodies: I() is executeBindings, O() is invalidateAll, M() is hasPendingBindings and S() is requestRebind. The single-letter names just hide that.

I'll rename the three overrides and the S() call to the standard ViewDataBinding names and reword both comments to match, without touching the bodies. Once these classes inherit from the real base, they must also implement onFieldChange and setVariable. This layout has no observable fields, so onFieldChange returns false. setVariable returns true, the same as the sibling bindings being updated alongside this one (QuestionItemBinding2, TagFollowBinding, RemoveTrashBinding, PlayerBinding). I'm not adding a compatibility layer that keeps the old letter names, because callers should move to the real API.

The GenericBinding base and every subclass have to switch together. Any remaining caller of I(), O(), M() or S() elsewhere in the project still needs a look, or it will no longer compile. A test should confirm three things: a freshly built binding reports no pending bindings, invalidateAll() makes hasPendingBindings() return true, and executeBindings() clears it again. It should also check that setVariable returns true and onFieldChange returns false.